The Training screen can crash or show wrong data in several situations. When the activity is recreated after the process was killed, the gang info is gone and onCreate dereferences it. When a reload of trainings fails, a leftover message from an earlier load can be shown instead of the failure. With no prior sync data, the trainings list is read from a stale or null object. On leaving, the gang's energy can be overwritten with an unset value. The screen should recover cleanly in each of these cases.

Right now onCreate reads CoreConstants.GANG_INFO.isMercTrainingComplete() straight after super.onCreate. If Android restores the activity into a fresh process, that static is probably null and this crashes. The parent activity has restartGame(), so I'll call it and return early when GANG_INFO is null. That is better than piling null checks through the rest of the screen, which depends on gang info everywhere. In the sync-merge branch where no prior trainings exist, a new SyncTrainingsPerformed goes into SYNCDATA, but trainingsList is then read from totalTrainingsPerformed, which is still the old or null reference. I'll assign the new object to totalTrainingsPerformed first and pass that same instance to the setter, so the list and the sync data share one object.

In loadTraining, the comment says that on a request error the response stays "" and responseMsg is left as it was. On a reload, an old success message can then reach updateUIWithResults and hide the failure. Setting responseMsg to "" at the start of every load fixes that, and the comment should now say the empty value signals the failure. I still need to confirm that updateUIWithResults really treats an empty responseMsg as a load error.

On exit, the cleanup calls setCurrentEnergy(cEnergy) even if cEnergy was never filled in, so it writes 0 by default. I'll start cEnergy at -1 and only write it back when it is zero or more. Zero is valid energy and must still be written. Tests should cover a recreate with GANG_INFO null that restarts without crashing, a failed second load that shows the error, the empty-sync path giving a non-null list tied to SYNCDATA, and exit without loading leaving energy unchanged.